In the "my posts" list, rows display leftover content from other posts after scrolling. A post with no title or no news type keeps the title or type text of whichever post last used that row. A news type with no assigned colour keeps the previous row's coloured badge. An old post image can remain, or arrive late, on a row that belongs to a different post. Each row should show only its own post's data: blank title and type when those are missing, a plain badge for unknown types, and no leftover image.

In AdapterMyPost's bind code, the title and news type TextViews are set only when the value is non-empty and not the literal "null". When a value fails that check, nothing is written, so a recycled holder keeps the text from its last binding. The badge background works the same way. It is an if/else-if chain of exact matches on news_type strings, each setting a round-rect colour, and it has no final branch. Any unmatched type leaves the old background in place. The comment above the chain even describes that. The code already resets txtPdfname and imgPlayMypost to GONE because holders are recycled, but it does nothing similar for the post image.

The fix is to make every path write a value. I'll add else branches that set the title and type text to empty strings. I'll add a final else on the colour chain that sets a plain background resource, color_btn_unselect, and update the comment to match. I considered restructuring the chain into a map of type to colour, but that is a larger change than the bug needs.

For imgPostMypost, clearing the drawable alone isn't enough. Both Glide and Picasso appear to be used for this view further down, so an in-flight request from the previous binding could finish later and overwrite the new row. I'll clear the Glide target, cancel the Picasso request, and then set the drawable to null, all before the post_type branching. The post_type!! dereference still throws on null; I'm not touching that here.

getYoutubeThumbnailUrlFromVideoUrl concatenates the result of getYoutubeVideoIdFromUrl, which returns String?. When no id is found, the URL ends up with "null" in it and the loader fetches a bogus address. Returning an empty string is better, but the call sites still need a check that they handle "" sensibly. That probably means the image stays cleared.

Tests should bind a holder with a full post, then rebind the same holder with an empty title, a "null" news_type, and an unknown type. They should assert blank text and the plain background. A thumbnail test with an unparseable URL should get "".